PercentFormat has a misspelled local variable, "precent", in both of its methods. The percent method also builds a NumberFormat it never uses. Both small flaws make the class harder to read. The aim is a tidy, correctly spelled class whose output stays exactly the same.

Right now format builds a NumberFormat capped at two fraction digits and computes the ratio as a float times 100 into a local named precent. percent repeats the same NumberFormat setup and then returns the raw float, so the formatter there does nothing at all. I rename the local in format to percent. In percent I drop the unused formatter and return the expression directly. I keep it as a plain float rather than sending it through format, because the doc comment promises a raw value of about 33.333332 for 1 of 3.

Behaviour must not change. That covers a zero divisor, which still gives float infinity or NaN as before. A test should check that format(1, 3) and percent(1, 3) give the same results as now. Similar cleanups to redundant locals elsewhere go along with this.